In createFilter of NotificationSettingsActivity, the local isAdmin actually holds the owner's social-advocacy permission, not admin status, and the predicate parameter is a bare "s". The misleading name invites wrong reuse. The names should describe what the values are, with no change in behavior.

createFilter reads the auth state. When it is AuthState.Authenticated, it stores getOwner().getHasSocialAdvocacy() in a boolean called isAdmin. It copies that into the final showAdvocacy, then returns a Predicate that passes every channel whose type is not ChannelType.SOCIAL_ADVOCACY, and passes the advocacy channel only when showAdvocacy is true. The name isAdmin implies a role check that the code never makes. Someone could later treat it as an admin flag or wire it to real admin logic. I rename it hasSocialAdvocacy to match the getter it comes from, and I rename the predicate parameter from s to channelState.

I keep showAdvocacy as the final copy because the anonymous class must capture a final or effectively final local. The unauthenticated case still defaults to false, so the advocacy channel stays hidden there. Nothing else in this method changes. A test should pin down three cases: the advocacy channel is hidden when the user is unauthenticated, hidden when the user is authenticated without the permission, and shown when the user has it. Other channels always pass.